The discreet-mode setting lives in a static holder whose name, android.support.v4.media.session.b_2 with fields a_3 and b, says nothing about its purpose and sits under a support-library package the app does not own. The flag and its toggle callback should get a clearly named home in the app's own media package. Every reader, the settings toggle, app startup and the playback service should then use it, with discreet-mode behaviour left unchanged.

Today the player wrapper checks b_2.a_3 in three places. With it off, the position-info path returns the item data as is and getCurrentTimeline returns the timeline unwrapped. When it is on, the metadata path swaps in episode metadata. MediaHelpers.adapt and ForwardingPlayerListener.onTimelineChanged read the same flag. The toggle action writes it and then calls whatever DeferredAction is stored in b_2.b, which PlaybackService sets while running and clears on destroy. The value itself is fine. The trouble is that nobody can tell from "b_2.a_3" what it means, and the package falsely implies a library class. Rather than add comments at each call site or wrap access in getters on the player, I'm moving the two statics into a small class in app.media.state, with the fields named enabled and onChanged. That keeps the same static, process-wide semantics and a one-to-one swap at every reference.

Every reader and writer has to move together, including the imports in SterkApp, the settings composable, PlaybackService and the ui3 file that only imports it. The prefs key "discreet" and the "sterk" file stay as they are, so saved settings survive. Afterwards b_2 probably still needs a check for any remaining references before it can go. A test should pin down three things. First, the flag loaded in onCreate drives wrapping. Second, toggling flips enabled, persists it and invokes onChanged only when it is set. Third, an empty timeline stays unwrapped.